Several JS bridge handlers in SchemaController mishandle their input. The location request loses its timeout and accuracy defaults when the JSON omits them. Large traffic IDs are truncated. A failure in the paged-data subscription can crash the app instead of being tolerated.

In the location handler, `timeout` and `accuracy` are read with plain `optInt`. That returns 0 when a key is missing, so whatever value the variables held before parsing is overwritten. A web page that leaves these fields out ends up asking for a zero timeout and zero accuracy. I'll pass the current variable as the fallback so missing keys keep the prior values. `category` and `location` are also overwritten with 0 when absent; I should check whether their earlier values matter before leaving them alone. `trafficId` goes into a `long orgId`, but `optInt` first narrows it to an int. I'll read it with `optLong` so IDs above the int range survive.

The paged-data subscription has only an onNext lambda. Under the usual RxJava setup, an error with no handler probably goes to the global error handler and can crash the app. The surrounding try/catch won't see errors delivered asynchronously, so I'll add an error consumer that prints the stack trace, matching the existing catch block. Tests should cover missing timeout and accuracy keys, a trafficId above the int maximum, and an erroring upstream that does not crash.